The helper classes around JarCompressor are hard to read. SaveTask, ReturnTask and GaugeUpdateTask each take the same controller twice, and ListTitleUpdater takes one it never uses. The fields "viewer" and "extractTask" are misleadingly named, since they hold a text editor and a list title updater. Clean this up without changing behaviour, so the save and list flows are easier to follow and maintain.

Today SaveTask stores two references, editorController and editorController1. Every call site passes `this` for both, so they are always the same JarCompressor. Still, run() reads the selected index through one reference and everything else through the other. That split suggests a difference that does not exist. ReturnTask and GaugeUpdateTask also take two controllers and keep only one. ListTitleUpdater receives a controller it never stores. I will give each a single-controller constructor, drop the unused parameter from ListTitleUpdater, and update the constructor calls in JarCompressor. That is better than leaving the duplicate parameters in place "just in case", because no caller ever passes two different objects.

Alongside this, I am renaming the fields to say what they hold. viewer, a TextEditor, becomes textEditor, and extractTask, a ListTitleUpdater, becomes titleUpdater. The comment about stopping it when the list is left gets the new wording too. SaveTask reaches these through static accessors, so those accessors need to become getTextEditor and getTitleUpdater. Any other callers of the old accessor names still need a look.

A test should pin down that confirming an edit writes the text at the selected index into both the list and the strings vector. It should also check that the display returns to the list and a fresh title updater thread starts.